The Paint shadow that sizes text by font size is a nested class inside MovieExample. MediationTest, MovieRulesTest and MovieAdsTest all borrow it from there, so they depend on an example class for a shared piece of test setup. The shadow should live on its own in the example package, where any test can use it.

Right now MovieExample declares a nested SizedTextPaint that extends ShadowPaint. It overrides measureText so a string measures its length times the text size divided by two. The reason is that Robolectric's default Paint measures text by length alone, and the finish screen's button grows its text size until the text fills the button. MediationTest, MovieRulesTest, MovieAdsTest and MovieExample itself point their @Config(shadows = ...) at MovieExample.SizedTextPaint. That ties three unrelated tests to an example class's internals.

My plan is to move the shadow into its own HostPaint class in the example package, next to Host. HostPaint should keep the same @Implements(Paint.class) and the same formula so the button sizing behaves exactly as before. Then every @Config, including MovieExample's, switches to HostPaint, and each test outside the example package that names the class gets the import. MovieExample also drops its Paint, ShadowPaint, Implementation and Implements imports. The MovieExample import in the other tests probably stays, since they likely still use it for other things; that needs a look. The existing movie tests, with their finish-screen button assertions, are what should confirm the move.